In the multi-select photo grid, users can tick more photos than the attachment limit allows. When a composer already holds all but one of the maximum attachments and opens the album picker, the grid lets a second photo be checked. The photo pager already refuses this. The grid should behave the same way: a check past the limit is turned back and the user sees the "txt_photo_upload_limit" alert. Unchecking must always stay possible. Without this, the selection can exceed what the composer accepts, and users get no explanation.

The click listener on each grid cell in MultiSelectPhotoGridFragment calls toggle() on the checkable layout. It then passes the new state to PhotoDataDelegate.checked with no limit check at all. The pager path already consults the delegate's canCheck() and reverts with an alert, so the grid is simply missing that guard. Count is tracked by the delegate, which seems to account for already-added attachments (the picker is told via setAddedAttachmentCount). I'll reuse canCheck() rather than compute a count in the fragment.

I'll keep the toggle-first flow and check afterward. If canCheck() is false and the cell is now checked, I set it back to unchecked, show the alert with the localized "txt_photo_upload_limit" string, and return before calling checked(). That way the delegate never records the refused selection. Checking isChecked() after the toggle means an uncheck always goes through, even when the limit is reached, which is the required behaviour. One edge worth a look is whether canCheck() is computed before or after the current item is counted. Because the toggle is only local until checked() is called, canCheck() should still reflect the state before this click. That still needs confirming against the delegate.

The test in StorageListScreenTest grants READ_EXTERNAL_STORAGE and opens PhotoFolderListFragment with the added count set to MAX_LIMIT - 1. It enters the Camera album and taps the first two cells. It should pin down three things: the first cell is checked, the second is not, and the latest alert dialog shows the limit message. Imports for GridView, Checkable, assertTrue and RuntimeEnvironment come along with it.